The gift panel's experience feature is only half connected. When someone picks a gift, or changes the custom repeat count, the panel should show how much experience sending it will bring, as a "+N" label. N is the gift's experience value times the number of receivers, times the repeat count when one is set. For example, a gift worth 10 sent to 3 mics five times shows "+150". A gift with no usable experience value should show nothing. The label should clear when the panel hides. The experience from a gift that has been sent should appear on the level indicator.

The experience facade is a singleton. Today it tracks maxLevel and visibility through setVisible, updateVisibility and refreshViews, and it answers isMaxLevel. It does not let the gift panel attach the number popup, the indicator container or an event callback. It also has nothing that turns a selected gift into a preview. The gift view, the select processor, the pager callback and the click and animation helpers are all moving to one vocabulary: setVisible plus updateVisibility, showIndicator, and updateExp. So the facade has to provide that surface. ExpIndicatorContainer also needs a showGiftExp method that forwards to its indicator, so that a sent gift's exp reaches the indicator through the container.

The preview is computed in one updateExp method that takes an optional repeat bean. The single-argument form passes null, so gift selection and custom repeat share one code path instead of two methods that could drift apart. The value is the parsed descexp times Math.max(quanmaiSize, 1), because a receiver count of zero should still count as one receiver. The result is then multiplied by the repeat number only when that number is greater than zero. I use a long so that large repeat counts cannot overflow an int. In several cases I reset the popup rather than leave a stale label: a missing popup, model or property, an empty descexp, or a descexp that fails to parse. onGiftViewHide takes the same clearing path. The event callback is held through a WeakReference, so the singleton does not keep a view-scoped listener alive. I assume the field and the imports it needs already exist, since the setter only assigns to it.

A test should pin down these cases. The string "10" with three receivers and a repeat of five gives "+150". A quanmaiSize of 0 is treated as 1. A repeat number of 0 or less is ignored. A non-numeric or empty descexp clears the popup instead of throwing.